The issue-creation screen's view binding class no longer compiles. A merge from the p-appui branch left conflict markers in it, so it holds two clashing class headers, field sets, constructors and getRoot methods. The build breaks for every module that depends on it. The wanted outcome is a single, clean class that matches the HEAD side: the existing rootView field and constructor, and getRoot returning rootView. Callers that build this binding today should keep working unchanged. The sibling binding classes left in the same state by this merge need the same cleanup.

Right now the binding class for the issue-creation screen is not valid Java. Conflict markers split the imports, the class declaration with its fields and constructor, and the getRoot method into a HEAD half and a p-appui half. The HEAD half stores a rootView, assigns the views passed in the constructor, and returns rootView from getRoot. The p-appui half declares a fresh class body. It has @NonNull-annotated fields, a rootToolbar field typed as ToolbarLayout, its own javadoc, a constructor taking rootToolbar first, and a getRoot that returns rootToolbar.

I am keeping the HEAD side whole rather than picking pieces from each half. The constructor body after the conflict assigns issue2CreateBtn, issue2CreateEmail and the rest, and that body follows the HEAD signature. Taking the p-appui version would rename the root field and change the constructor's first parameter. Any code that constructs this binding or reads rootView would then probably need changes too. That still needs a look across the project, but keeping HEAD avoids the question. The p-appui side's @NonNull annotations and androidx.annotation import go with it. Nothing else in the merged file uses them.

The ToolbarLayout import stays because the HEAD block keeps it. I still need to check that the HEAD part of the file actually uses it, so it does not become an unused import. I also have to make sure the file ends with exactly one closing brace for the class. The p-appui tail brought a second closing brace and a trailing blank line, and those have to go.

The same merge left matching conflicts in the detail-screen and camera bindings. I am resolving those toward HEAD as well, so the whole binding package agrees on the rootView convention. No behaviour test fits here. The real check is that the project compiles, and that a search for leftover conflict markers in the source tree finds none. A quick smoke run of the issue-creation screen would confirm that getRoot still returns the view the activity inflates.